Paging in the ideas and categories lists is broken. Scrolling to the bottom never loads the next page, so only the first page ever shows up. The lists should load further pages as the user reaches the end, until the server's total is reached.

In onBindViewHolder, binding the last row calls listener.updateList(offset += 10) only when list.size() > total. That comparison is inverted. While more items remain on the server, the list is smaller than total, so the request never fires. I'll flip it to list.size() < total. Then a page is requested whenever the last row binds and items remain, and requests stop once the list reaches total. Offset is still pre-incremented, so the first request passes 10 and the next passes 20.

Fixing the comparison alone isn't enough. QuestionFragment and CategoriesFragment append each page to their own this.list, but they hand the adapter only the newest page via list.getData(). That way the adapter's size would never grow toward total, and earlier rows would vanish. Both should pass the accumulated this.list. In CategoriesFragment the icon list is indexed by position. With the full list, rows past the last icon fall into the branch that hides the icon. A test should check that binding the last row triggers exactly one request while size < total, and none once size equals total.